The app has several separate CommonDialog implementations, each with its own builder method names. The punch-the-clock "当前时间无法打卡" tip dialog should use the single shared confirm dialog, so dialogs look and behave the same everywhere and the old copies can be removed.

Right now the lazy tipDialog in PunchTheClockListFragment builds its dialog with the old builder vocabulary: integer sizes through setTitleTextSize and setContentTextSize, the body through setContent, and the button label through setConfirmText. The shared dialog.CommonDialog that other screens are moving to uses different names. Its builder carries the body as a message, the button as positive text, and a plain text size. The view code passes those sizes to TextView.setTextSize in sp, so the sizes are probably floats. I am renaming the calls in place rather than keeping adapter methods on the new builder, because every other caller is being renamed the same way.

This dialog sets no negative text, and the shared dialog only adds a cancel button when negativeText is non-empty and singleButton is false. So it stays a one-button dialog. I still need to check that setCancelable, setPadding, setTitleColor, setContentColor and setButtonColor exist on the new builder with the same meaning, and that this file's import points at dialog.CommonDialog. A test should check the title, the message with startTime and endTime filled in, and a single confirm button.